The pinned-bottom adjuster still expects the old pinned-bottom behavior. The coordinator layout now attaches a scrolling variant of that behavior, which lives in the widget package. Because of this, the adjuster never finds the behavior on the container. It never registers for offset changes, and the tagged view stops staying at the bottom of its parent while content scrolls. The adjuster should work with the behavior that is actually in use.

Right now the adjuster reads the container's CoordinatorLayout.LayoutParams and asks for its Behavior. It checks `instanceof PinnedBottomBehavior` and, on a match, stores the behavior and calls addDependentViewChangedListener(this). It also extends PinnedBottomBehavior.OffsetChangedListener. The layouts probably declare the scrolling behavior from tv.danmaku.bili.widget now. If so, the instanceof test fails quietly and no listener is registered, which fits the symptom.

I'm not going to add a second instanceof branch or keep both types around. I'll point the adjuster at PinnedBottomScrollingBehavior everywhere: the import, the base class, the field type, the type check and the cast. Before that, I need to confirm that PinnedBottomScrollingBehavior exposes a nested OffsetChangedListener and an addDependentViewChangedListener method with the same shape. I also need to confirm that any callbacks this class overrides still match their signatures there. Other callers or layouts may still reference PinnedBottomBehavior, and those need a look. A test should attach the scrolling behavior to a container's params and check that the adjuster registers itself. It should then check that an offset change keeps the tagged view pinned.